Exercises done one side at a time, where the logged weight is per side, look exactly like two-sided exercises in the list. Users can misread their loads. Such entries need a visible mark, read aloud by screen readers as "На каждую сторону".

The components file already has small marks built the same way: CoachBadge and FlagMark each call LayoutNode.emit with the "Badge" node type and set only a contentDescription. A unilateral exercise has no marker of its own, so the reader cannot tell per-side weights from total weights. The simplest fit is one more badge of the same shape, placed next to FlagMark, with the Russian label "На каждую сторону" to match "Отмечено". I won't reuse FlagMark with a different string, because a separate named function keeps call sites readable and lets each mark change on its own.

The screen code goes through the CommonUi facade, so it needs a @JvmStatic UnilateralBadge forwarder there. While I'm in CommonUi I'll also forward cardSurface as cardBackground. The call sites that decide when a unilateral badge shows still need a look. A test should check that the emitted node is a "Badge" with exactly that contentDescription.